When the sport type changes quickly, the day view can show the wrong data. Two loads can run at the same time and fill the shared data lists together, which leaves mixed or duplicated entries. Loads should run one at a time, in the order they were requested, so the list the user sees always comes from a single, complete load.

Each call to loadSportData starts a new Thread. Its runnable first clears the shared lists, because a reload for another sport should start empty. It then fills them and calls sendMessage with MSG_TYPE_SPORT_DATA. If the user switches sport again before the first thread finishes, a second thread clears the same lists while the first is still appending. The fields are probably plain ArrayLists, so the result can be interleaved or duplicated entries, or worse.

I want to run the loads one after another, in request order, rather than lock inside run(). A single-thread executor held as a field does that without changing the runnable body, and the last requested load still finishes last. Its message therefore wins. The executor needs shutting down in onDestroy so its worker thread does not outlive the fragment. shutdown lets a running or queued load finish, so sendMessage may still fire after destroy, and the handler path is worth a look. A test should fire two loads back to back and check that the final list holds only the second type's entries, with no duplicates.